The interface `ConnectionList2` has an unclear name. Judging by its documentation, it models a journey's stop sequence, its course and its messages. The name, with its leftover "2" suffix, misleads readers of every place that uses it. The type should be renamed everywhere to something that says what it holds, with no change in behaviour.

`AttributeFilterAdapter` keeps a public `source` field of type `ConnectionList2` and takes one in `setSource`. When the source is non-null, it uses that source to refill its items. The interface itself offers `getStopCount`, `getStop(index)` and the course through `Connectable`. So it is really "the stops of a journey", and `JourneyStops` says that directly. This is a pure rename. I will not add a new interface and deprecate the old one. Two names for one concept would keep the confusion alive, and the callers are all inside the project.

In this adapter, only the import, the field type and the parameter type change. The null check and the refill logic stay the same. Everything else has to move with it:
- the `instanceof` checks and casts in `ProductLineView`
- `Journey` in both app.data and app.journey
- `Mover.getLinkedJourney`
- the stubs and `DepartureItem`
- `JourneyDetailsHelper`, `HciRequestTask`, `SectionIndex`
- the Kotlin `JourneyCard`

Method names like `getConnectionList` stay as they are for now. Nothing new needs testing. A successful compile plus the existing tests confirm the rename is complete, and I still need to grep for leftover references in strings or reflection.